The comments in the data-binding classes talk about methods named markDirty, q(), l() and z(). Those names match nothing in the code, where the methods are invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). A reader following the dirty-flag lifecycle gets lost. The comments should name the methods that actually exist.

In this binding class, the Javadoc on dirtyFlags says the -1 start value is replaced by markDirty. The comment in executeBindings() says q() then reports false. The code itself does neither: the constructor path uses invalidateAll(), and the pending check is hasPendingBindings(). executeBindings() simply zeroes dirtyFlags inside a synchronized block, which is what makes hasPendingBindings() report false. I am only changing wording. The -1 initial value, the synchronization and the clearing logic stay exactly as they are. I considered renaming methods to fit the comments, but these are overrides of the binding framework's methods, so the comments have to follow the real names.

The same stale names show up across many sibling bindings, including the markAllDirty, l() and z() forms. Those files need the same substitutions so the wording stays consistent. There is no behavior change to pin down with a test. A project-wide search for markDirty, markAllDirty and the single-letter call references should come back empty afterward.